The two-field prompt panel has two private layout fields whose names describe them wrongly. One called "columnWidth" is really the left margin of the dialog: 40 pixels, or 10 on screens 176 pixels wide or less. The other, called "textWidth", holds the width of the wider of the two field labels. Anyone reading setChoices, setPrompt or draw is misled about what the layout arithmetic means. The fields should carry names that say what they hold, and the on-screen layout must stay exactly as it is now.

Today setChoices works out two numbers and keeps them on the panel. The first is the pixel width of the wider of firstLabel and secondLabel, measured with BitmapFont.instanceO.stringWidth, and it is stored in textWidth. The second is 40, dropped to 10 when MainCanvas.screenWidth is 176 or less, and it is stored in columnWidth. Both boxes then get caretX set to the margin plus the label width plus 10. Their displayWidth is the screen width minus twice the margin, minus the label width, minus 20. setPrompt wraps the description at the screen width minus three times the margin. draw places the message box at x equal to the margin, with a width of the screen minus twice the margin. It draws each label at the box's caretX minus the label width minus 5.

The names are the problem. "columnWidth" suggests the width of a column of content, but every use treats it as an inset from the screen edge. It is the x of the message box, and it is subtracted twice from the screen width for symmetry. "textWidth" could mean the width of the description text or of the entry boxes, but it only ever holds the label width. The comments already call these "a margin of 40" and "a label width of 50", so the comments and the field names disagree. I am renaming the fields to indent and labelWidth so that the code reads like its own comments.

I am choosing a plain rename over anything larger. I could fold the repeated "indent + labelWidth + 10" into a helper, or compute the label width on demand in draw. Either would widen a change that is only meant to fix readability, and the second would re-measure strings on every frame. Both fields are private, so the rename stays inside this class and touches no callers. The rest of the work, which renames misleading fields in TextPopup, MessageBox, Dialog and DialogBox, follows the same approach: names only, no behaviour.

Every read and write must move over, with none left behind. That covers both assignments of the margin in setChoices, the label-width assignment, both caretX and displayWidth computations, both wrap calls in setPrompt, the message-box arguments in draw, and both label x positions in draw. The Javadoc on setPrompt names columnWidth when it warns that setChoices must run first, so that text needs to say indent now. The warning itself still holds: if setPrompt runs before setChoices, the margin is still 0 and wrapping uses the full screen width. The encoded label suffix appended in draw is not part of this and stays untouched.

On edge cases, nothing about the values changes. The 176-pixel threshold stays "less than or equal", and the fallback stays 10. When both labels are the same width, the ternary still picks the second label's width, which is the same number anyway. The constants 10, 20, 5 and the 13-pixel line step stay as they are.

A test should pin the layout numbers rather than the names. On a 240-wide screen with a 50-pixel wider label, caretX should be 100 and displayWidth should be 90, which matches the existing comments. On a 176-wide screen, caretX should be 10 plus the label width plus 10. The wrap width passed to splitLines and wrapText should be the screen width minus 120 in the first case and minus 30 in the second. Running that before and after the rename should give identical results, and a compile check confirms that no old name survives.